When the home screen opens with no broker connection, the contact sync shows a no-connection snackbar and then never runs, even after the network comes back. The sync should run automatically once the app has actually reconnected to the broker. Otherwise chats the server kept are missed.

Today onConnectivityChanged posts both true and false to connectionObserver as soon as the network state flips. A "true" there only means the device has a network. The broker may not be reconnected yet, so canPublish can still be false. A listener that retries contactSync on that signal would likely hit the no-connection branch again. I'm making the observer mean broker connection. Network loss still posts false right away from onConnectivityChanged. True is posted on the main handler at the end of the reconnect path, after resubscribing topics and resendUnsentMessages. I'm not making LandingActivity poll canPublish, because that would duplicate connection state.

The ConnectionObserver doc needs updating to match. LandingActivity records when a sync is waiting for a connection, runs contactSync(true) once on the next true, and disposes its subscription in onDestroy. The test should stop the broker and launch the home screen. It should then assert that contacts are not synced, restart the broker, and fire the network callback. Finally it should wait for the server-kept chat to appear.